The check-ticket screen in the results-and-rules section depends on unclear single-letter fragment-transaction calls, a binding class from an odd package, and a container id that is not the one used by the shared frame-container layout. It should use standard AndroidX calls and the app's shared binding and resource ids, so the fragment builds and shows its child screen inside the frame layout.

Right now CheckTicketFragment swaps in its child, a KenoTelnoLixFragment as far as I can tell, through childFragmentManager using m(), r() and i(). The names are unclear, but they read as begin, replace and commit. The target is ResourceIds.checkTicketContainer, and the binding comes from FrameContainerBinding.inflate out of a bare databinding package. There is also an import of ticketcheck.CheckTicketViewModel, while CheckTicketViewModel lives in this fragment's own package and is moving to BaseViewModel. I will switch to beginTransaction(), replace() and commit(), and point replace at ResourceIds.frameContainer so the id matches the view inside the frame_container layout. I am making the same switch to beginTransaction(), replace() and commit() in ResultsFragment, where replace points at ResourceIds.recyclerContainerFrame.

For the binding, I will inflate with DataBindingUtil.inflate and LayoutIds.frame_container instead of a generated static inflate. That way the fragment relies on the layout id, which LayoutIds now exposes. I still need to check that frameContainer really exists in that layout. A test should open the screen and confirm the child fragment is attached to that container.